Several places in the editor pass bare numeric literals where Android has named constants. Examples are a transparent colour written as 0 and RelativeLayout's "true" rule value written as -1. A reader has to decode these, or rely on comments. The same intent should read clearly from named constants, with no change in behaviour.

In KeyboardHeightProvider the popup window's background is set with new ColorDrawable(0). The value 0 is fully transparent ARGB, so it works, but the intent is hidden. The same pattern appears elsewhere. BrushDrawingView.clearAll calls drawColor(0, PorterDuff.Mode.CLEAR), and AddedViews uses addRule(CENTER_IN_PARENT, -1) with a comment explaining that -1 means RelativeLayout.TRUE. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so swapping them in keeps behaviour identical. The long comment in AddedViews can then shrink to a note about why a TRUE-valued rule takes no anchor.

Here this means importing android.graphics.Color and passing Color.TRANSPARENT to ColorDrawable. I'm not changing how the background drawable is set, because the transparent background is presumably what keeps the popup invisible while it measures the keyboard. No test should see a difference. At most, a check that the popup background colour is still 0 would pin it down.